On the manager's clue customer list, pull-to-refresh resets the SOP range, the create-date filter, the date display and the tip state. It leaves any first-contact or last-follow-up date range in place. A refresh should clear those date filters too, so the list goes back to an unfiltered date state the way it does for the create date.

The onRefreshNext handler in ManagerClueCustomerListActivity nulls out sopStartDate and the related SOP fields. It also nulls createDateStartDisplay, createDateEndDisplay, createDateStart, createDateEnd and selectDateType, clears userCustomerIds and resets tipType. The view model also has firstContactStartDate, firstContactEndDate, lastFollowUpStartTime and lastFollowUpEndTime, and the handler never touches them. So if a user filters by first contact or last follow-up and then pulls to refresh, the date display and selectDateType are reset but the query still carries the old range. The list looks unfiltered and is not.

The fix is to null those four fields in the same block, right next to the create-date fields, and to update the comment above it. I am not adding a shared reset helper in the view model, because the handler already resets each field one at a time. Keywords, channel, more-filter, sort and type stay as the comment describes. A test should set all four fields, trigger a refresh, and check that they are null and that the request no longer carries them.